In the course directory view, whenever the view refreshes, the section list jumps back to the first series, even if the user has picked another series tab. The tab that stays checked then disagrees with the list shown. A refresh should keep showing the sections of the series the user selected. It also should not crash when no series list has been set.

Right now the init/refresh path runs on every call and always ends with updateData(0, currRbindex). So any later refresh throws away the user's tab choice and reloads series 0's sections. The view keeps only currRbindex, which is the checked RadioButton and not an index. That means nothing records which position the user chose. The path also calls listSeries.size() without a null check, so it fails if listSeries was never set. updateData itself dereferences currRbindex, so calling it while currRbindex is still null is probably a crash as well.

I'll track an int index next to currRbindex, starting at 0, and set it inside updateData whenever a tab is switched. The refresh path then reloads that index. Working the index back out from the button would mean searching the radio group, and a stored int is simpler. I'll guard the refresh so it only runs when currRbindex is non-null, listSeries is non-null, and the stored index is below listSeries.size(). That covers the list shrinking between calls. A test should pick series 2, trigger a refresh, and check that sectionList still comes from series 2. It should also check that a null listSeries does not throw.